The premium payment screen does not build cleanly. The purchase amount is converted through a helper name that the micro-value formatting utility probably does not offer. Progress and verification handling are also closed to the purchase callback. The screen should build again and keep sending the right amount in the purchase record, so premium purchases can go through.

Right now the fragment reads the "sku_price_amount_micros" argument and passes it to MicroValueFormat.microsToAmount to get the double stored in InAppPurchaseInfo. I expect that name does not resolve, because the utility's converter is probably microToDouble. I still need to check MicroValueFormat to confirm this, and to confirm it divides the same way formatMicroValue does for the displayed price. I would rather point at the existing helper than add a new alias for one caller. That way the number sent to the server and the price the user sees come from the same conversion.

The second problem is access. verifyPurchase builds a PremiumPurchaseCallback, and that callback probably has to call back into showProgress (and perhaps verifyPurchase) from outside the fragment. PremiumBenefitsFragment.setLoading is in the same situation with PremiumProductsCallback. So I am making both methods package-private instead of private, not public, which keeps them out of reach of other packages. A test should check that the amount in purchaseInfo matches the micros argument after conversion. It should also check that showProgress(false) with no dialog ever created does nothing.